The tests cannot simulate a slow network. Screens that start loading and are then left, paused, restarted or destroyed before the server answers go untested. So crashes or stale rows when a late answer finds no screen are never caught. A test needs a way to hold answers back and then let them through.

The shared test base already has a helper that waits for the serial executor to drain by queuing a marker task and then idling the main looper. The missing piece is the reverse: keeping tasks from running until the test says so. Tests like leaving the crowd list before it arrives, or restarting the message screen and checking the old rows are gone, need the load to still be in flight. Pointing the URL at an unreachable server fails fast, so it does not model "answer comes later".

Because AsyncTask.execute() goes through SERIAL_EXECUTOR, one blocking task queued first stalls everything behind it. I queue a task that waits on a CountDownLatch and return its countDown as the release action. The await has a 20-second timeout, so a test that forgets to release cannot hang forever, and an interrupt is rethrown. This only holds tasks started with execute(), not executeOnExecutor with a parallel pool. The callers release and then call finishTasks, waitUntil or shown.